Our Java sources guard parameters with calls to `j_2.i` from an `oj` package. That helper has an unclear name and says nothing about what it does. It is used throughout the codebase: in AutoClearedValue, in its observer class, in the exception types, in the grid bet filters, and in PreferenceCache. We want every one of these parameter checks to use the Kotlin standard null-check for parameters that the project already depends on. The checks should behave exactly as they do now. Readers should be able to tell at a glance that these are non-null parameter guards.

In AutoClearedValue every entry point begins with `j_2.i(x, "name")`. That covers the constructor, the `onCreate` observer, the static `bindToOwner` helper, the inner `onDestroy`, and `getValue`/`setValue`. The pairing of argument and parameter-name string suggests a non-null parameter guard, but the name `j_2.i` gives no hint of that. The class already imports `kotlin.properties.ReadWriteProperty`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same argument shape and states its purpose. I will swap the import and the calls one for one and keep each name string as it is, including "this$0" and "owner" for `owner1`. Whatever message or exception a failure produces then still refers to the same names.

I considered writing plain `Objects.requireNonNull` calls or inline null checks. I am not doing that for two reasons. Their messages and exception behaviour may differ from what `j_2.i` produces today. Rewriting each call site by hand also makes this much harder to review across many files. Mapping one call to another keeps the change mechanical. Before removing `oj.j_2` entirely I still need to check that `i` really is the parameter check and not something with side effects. I also need to check that nothing else in the project calls other members of `oj`.

One edge case deserves care. `setValue` checks `value` for non-null, so a caller can never store null through the delegate. The only path that clears the value is `onDestroy`, which writes `autoClearedValue.value = null` directly. That stays untouched. `getValue` still throws IllegalStateException when the value is null, and `bindToOwner` still skips null owners emitted by the LiveData. None of this logic changes; only the guard call does.

The same replacement has to happen everywhere `j_2.i` appears. That includes the other AutoClearedValue and its `AutoClearedValue$1` observer, SBLostTokenException, NoConnectionException, SBCommonException, the grid filters (SpecialsSimpleFilter, AhOuBetTypeFilter, CornerFilter, PeriodSimpleFilter, ExcludedBetTypeFilter), PreferenceCache, and probably more. A test should pin down that passing null for a guarded parameter still fails, and that the failure message still names the parameter. Examples are null for `fragment` in the constructor, null for `value` in `setValue`, and a null `msg` in the exceptions. It should also check that `getValue` after a view destroy throws IllegalStateException, and that a valid set-then-get returns the stored value.